A few local variables in MainActivity have names that mislead the reader. The intent extras bundle is called `b`. The intent that opens the help screen is called `mapIntent`. The app-version request is called `getStreetCode`, which suggests a street-code lookup. Anyone reading the drawer handling or the version check has to look twice to see what each variable really holds. These variables should be renamed so their names match what they hold. Nothing the app does should change.

In `checkSelectedItem`, the extras bundle is stored in `b`, and `getInt(SELECTED_ITEM_ID_KEY)` is read from it through a safe call. In the drawer branch for id 3, an intent aimed at `HelpActivity` is built in a variable called `mapIntent`. The name was probably carried over from a map branch nearby. In the app-version check, the request returned by `mDalroBexApi.getAppVersion` is named `getStreetCode`. Its tag is then set to `javaClass.name`, and it is passed to `sendRequest` with `Setting::class.java` and the value 1. In all three places the name either says nothing or says the wrong thing.

I am only renaming, and each variable stays within its own function. `b` becomes `extras`. `mapIntent` becomes `helpIntent`. `getStreetCode` becomes `appVersionRequest`. I am not reworking the logic around them, for example by dropping the null check on `selectedItemId` or changing how the request is tagged. Mixing behaviour changes into a naming cleanup would make the change harder to review. The comment in `checkSelectedItem` about null extras and which key wins still reads correctly with the new name, so it stays.

I need to rename every use in each scope. For `getStreetCode` that means the tag assignment and the `sendRequest` argument. For `mapIntent` it means the `addFlags` call and `startActivity`. The compiler will catch any I miss. No new tests are needed because behaviour is unchanged. Existing coverage of tab selection from an intent, opening help from the drawer, and the version request should keep passing as it does now.